On the login screen, the "注册" (register) label in the toolbar's right slot is hard to read against the toolbar background. The register entry point needs to be legible. The account test flow should guard against this regressing, in line with the other toolbars in the app.

The registration journey in AccountJobsTest starts on LoginActivity and clicks layoutRight to reach RegisterValidatePhoneActivity. It never checks that the tvRight label there can actually be read. The toolbar colours or the label colour probably come from shared styles or layouts that other screens use too, so the fix itself probably lands in resources. The same check is going into the weibo, travel and forum tests for their own toolbar labels.

In the test, before the click, I compare tvRight's current text colour with the toolbar's background colour using ColorUtils.calculateContrast. I require at least 4.5, the usual bar for normal-size text. This needs the toolBar background to be a ColorDrawable, and it fails with a ClassCastException if it becomes a gradient or image. That is acceptable, because it flags that the check needs rethinking. I also need imports for ColorDrawable, ColorUtils and TextView.